When MainActivity is opened with an Intent that asks for a specific tab, it still lands on the first tab unless a saved tab index is being restored. Without saved state, the tab chosen by the Intent should stay on screen. A saved index should still win after recreation.

Today restoreTabIndex looks for "bundle_key_default_tab_index" in savedInstanceState. If the bundle is null or lacks that key, it falls back to index 0 and then calls viewPager.setCurrentItem(0, false). On a fresh launch that runs over whatever tab the Intent handling already picked, so deep links or shortcuts to a later tab end up on the first one. The fallback to 0 is the cause. The helpful reading of "no saved state" is "nothing to restore", not "reset".

I'll return early in that branch so the method neither logs nor touches the ViewPager, and I'll fix the KDoc and inline comment to match. I prefer this to reading the Intent inside this method, since the Intent handling already sets the tab. Ordering still needs a look, though. If Intent handling runs after this method, a saved index might get overwritten on recreation. The getInt call only runs when the key exists, so its default of 0 doesn't matter. A test should cover three cases. A fresh launch with a tab extra shows that tab. A launch without one still shows tab 0, if the ViewPager defaults there. Recreation restores the saved index.